EmptyListView and the other custom views look up their layout, view IDs, colors, dimensions and drawables through a set of hand-kept constant holders instead of the app's generated resource class. These can drift from the real resources. The views should reference the project's resources directly so lookups stay correct as resources change.

Right now EmptyListView inflates its layout through ItemLayouts.EMPTY_LIST_VIEW and finds its button and message through ArtistViewIds.EMPTY_LIST_ACTION_BUTTON and ArtistViewIds.EMPTY_LIST_MESSAGE. Those holder classes in the unnamed package duplicate what the build already generates in com.elvavik.R. Anything that reads them depends on their integer values matching the real resources, which nothing enforces. I'll drop both imports and use R.layout.empty_list_view and R.id.EMPTY_LIST_ACTION_BUTTON and R.id.EMPTY_LIST_MESSAGE. The rest of the view stays as it is, including the logic that keeps the button and message GONE until text is set.

I could add yet more constants to the holders. But the generated class is checked at compile time, so a missing layout or ID becomes a build error rather than a crash at runtime. The same swap has to happen in CheckButton, FriendAttendeesView and SmallLoadingBar, and across their styleable, color, dimen and drawable references. Other users of the holders still need a look, and so do the holders themselves, before they can go. The resource names have to exist in the XML exactly as spelled, including the upper-case IDs. A simple inflation test should check that messageView and actionButton come back non-null and start hidden.